The waveform progress bar misbehaves when its size or window attachment changes. Before the view has a usable width, the reported position can come out wrong or invalid. After a resize, the thumb and time label can stay at stale coordinates. After the view is detached and reattached, the waveform can go missing. It should keep showing the correct position and waveform through layout changes and reattachment.

The position update maps a clamped thumbLeft back to milliseconds by dividing by adjustedProgressWidth. If that width is zero, which probably happens before the first layout, the division yields Infinity or NaN. Math.round then returns a meaningless value, and that value is formatted into timeText and returned to callers. When the width is not positive, I'll return the incoming position unchanged instead. That keeps the caller's value and avoids a bogus number. The size-change handler recomputes padding and geometry but never re-places the thumb. So after a resize I'll call onPositionUpdated(currentPosition) and store the result, but only when maxPosition is above zero, so nothing runs before real data exists.

The detach handler clears cachedWaveform and cachedWaveformBitmap and disposes computeWavesDisposable. Nothing rebuilds them, so a reattached view has no waveform. I'll override onAttachedToWindow to call computeWaveExtremePoints when both caches are null. I still need to check that computeWaveExtremePoints copes with having no data yet. Tests should cover a zero-width update returning the input, the thumb and time moving after a resize, and the waveform coming back after reattach.